The field on the Tap native ad that holds the download state is called adStyle, along with its static accessor. Its only writer is the app-download listener, which stores download status codes in it. Its only reader is the call-to-action label lookup. The name suggests it describes the ad's visual style, so anyone reading or changing the label logic is misled about what the value means. The field, its accessor, and the comments that mention it should be named for what they actually hold, the download status. Behaviour must stay exactly the same.

Today TapATNativeAd keeps a package-private int called adStyle. Its javadoc already says that TapATNativeAd$2 writes the download state into it and that getAdSourceName picks the call-to-action label from it. At the default of 0 the label comes from the last branch. getAdSourceName reads the value through the static getAdStyle(Object) and branches on -1, 1, 2 and 3, with every other value sharing the final entry. The constructor passes that label to applyCallToActionText, and applyTextLabel writes it into a TextView. On the listener side, setDownloadStatus assigns the status into adStyle, but only when AdxConfigHelper.getAdxFlag() is non-negative. So the problem is only the name: it does not match the method that writes the field or what the field contains.

I'll rename the field to downloadStatus and the accessor to getDownloadStatus. I'll also rename the local variable in getAdSourceName and update the three comments that mention adStyle. I considered adding a separate field and leaving adStyle alone, or keeping getAdStyle as an alias. Both would leave two names for one value. A straight rename matches the existing setter name setDownloadStatus and keeps the package-private access that TapATNativeAd$2 needs.

Other code has to change with it. TapATNativeAd$2.setDownloadStatus writes the field directly, so its assignment must use the new name or it won't compile. getAdStyle is public static, so I still need to search the project for other callers, including any reflection or keep rules that name the field or method as strings. None of the comparisons, decode calls or their arguments change. The flag gate in setDownloadStatus stays as it is.

A test should confirm that behaviour is identical. With downloadStatus at each of -1, 1, 2, 3 and an unlisted value such as 0, getAdSourceName should return the same label as before. setDownloadStatus should update the field only when the Adx flag is non-negative and return 0 otherwise. The call-to-action text set at construction should still be the default-branch label.